The long video player screen does not build. It refers to lifecycle, screen-on, full-screen and player-local helpers, and to store and action names, that do not exist in the project under those names. It also calls the playback effect by a name the project does not use. The screen should compile against what the project actually provides. During playback it should keep the screen awake, go full screen, and run the resume and pause actions, so long video workouts behave like the fitness workout.

Right now the screen imports LifecycleEffect from ui.lifecycle, LocalExoPlayer from app.workout.preview, FullScreenModeEffect and KeepScreenOnEffect from a package named qh0 (an unclear name), and LocalLifecycleOwner from ui.lifecycle2. None of these resolve. The rest of the code reads viewModel.state, invokes lifecycleActions.resumed and .paused, and ends with LongVideoPlaybackEffect. Those names do not match the store, the action holder or the playback composable either.

I'll point each import at the real implementation and alias it to the name the screen already uses, so the body stays untouched. OnLifecycleEvent becomes LifecycleEffect, exoPlayerLocal becomes LocalExoPlayer, HideSystemBars becomes FullScreenModeEffect and KeepScreenOn becomes KeepScreenOnEffect. LocalLifecycleOwner comes from androidx.lifecycle.compose. Renaming every call site instead would touch far more lines for no gain. The screen passes the owner explicitly, so OnLifecycleEvent needs an overload that takes a LifecycleOwner; the existing form can delegate to it. KeepScreenOn and HideSystemBars are new window helpers that undo their effect on dispose. The state read becomes stateFlow, the actions become onResume and onPause, and the trailing call becomes LongExoPlayerController. The last three still need a check against DravaLorStore and the action type. The store factory switches to the state machine's state property. Both fragments wrap their injected factory in SimpleViewModelProviderFactory.

A Compose test should check that ON_RESUME and ON_PAUSE run onResume and onPause, and that other events do nothing. It should check that the keep-screen-on flag is set while the screen is composed and cleared afterwards. It should also check that an Empty state draws nothing.